The screen that shows the SPO and XML lists and the location tabs is hard to read and maintain. It reads its data and draws its rows through a set of helpers with unclear names, and it uses view-model members and item fields that no longer match the model. The screen should observe the SPO records, the XML instructions and the current location as ordinary Compose state. A row present in both lists should stand out with a light cyan tint and bold text. Each SPO row's second line should show its two track section names.

Right now the content composable turns its data into state through calls whose names say nothing: N5.v0_2.x on spoViewModel.records and on currentLocation, and android.support.v4.media.session.a_2.N on xmlState.instructions. Tabs 2 and 3 both pass spoViewModel.locations and that location to LocationSpoScreen, and any other tab value shows nothing below the tab row. The row styling is just as unclear. Its background is p0.v_2.b(0.2f, p0.v_2.k) or p0.v_2.l, its font weight is V0.k_2.r or V0.k_2.n, and its second line joins startDestination and endDestination. Nobody can tell from these what colour or weight a favourite row gets, and the field and member names have drifted from what the model exposes now.

I want the standard Compose observers here. The SPO records (currentRecords) and the location are flows, so collectAsState fits them. The XML instructions are LiveData, so observeAsState fits. The location tabs take locationsByKey. I still need to check that the view model really exposes these under those names and types. I'm not adding a local wrapper, because that would only bring back an opaque layer. For the row, a favourite gets Color.Cyan at alpha 0.2 and FontWeight.Bold. Any other row gets Color.Transparent and FontWeight.Normal. That matches how the new selectable-item row describes the SPO column, so the two stay visually consistent. The second line becomes firstTrackSectionName and secondTrackSectionName.

Some edge cases follow from this. observeAsState starts from the LiveData's current value, which is null until the LiveData holds one, so I need to check that the code in tabs 0 and 1 using xmlList (and spoList, whose type also changes) handles a missing value. The location can be null before any fix arrives, and the cast to Location? already allows for that. Tabs 2 and 3 should keep showing the same screen. The new imports for collectAsState, observeAsState, Color and FontWeight have to be added, and the livedata runtime dependency probably needs checking in the build.

A test should pin down that a row present in both lists renders bold while the others do not. It should also check that the second line shows the two section names joined by " - ", and that tabs 2 and 3 render the location screen both with and without a location.